The shop's upgrades do not match what is charged for them. The price is unit price times count, but the game hardcodes the effects instead of reading the table. The bonus-cell and trap upgrades do nothing at all. The training upgrade costs 400 and gives one session. Each purchased upgrade should deliver what its table entry says.

Right now buyUpgrade charges upgradeTable[upgrade][4] times upgradeTable[upgrade][1], but startRound ignores most of the table. The moves upgrade adds a literal 2. The training upgrade bumps trainingSlots[0] by one. Upgrades 3 and 4 are never checked, so the board always gets two bonus cells and one trap. Only the money doubler works as intended. I'll make the moves and training effects read their count from upgradeTable so price and effect can't drift apart. Upgrade 3 will mean three bonus cells instead of two, and upgrade 4 will skip placing the trap. The trap is placed before the bonus cells, so a bonus cell can overwrite it but never the reverse. I'm also retuning entry 2 to count 3 at 150, and I'll document the upgrade meanings on startRound.

A test should buy upgrade 2 from a 500 balance. It should check the balance drops by 3×150, trainingSlots[0] goes to 3, and eventType is 18. It should then play a round with the doubler, the extra moves and no trap. Every cell should be a bonus or a positive multiple of 20, and the visible count should equal squad size plus 2.